The two constructors of SearchBarLayoutCustom that take an AttributeSet obtain a styled-attributes array and never release it. This leaks a pooled resource on every inflation and triggers lint warnings. The typed array should be released so that inflating the search bar no longer leaks.

In the constructors taking (Activity, AttributeSet) and (Activity, AttributeSet, int), the code calls context.obtainStyledAttributes(attrs, R.styleable.SearchBarSCLogin), throws the result away, and then calls init(context). The returned TypedArray comes from a shared pool and has to be recycled. Since it never is, each inflation holds onto one, and lint flags the call. Nothing reads attributes from the array, so it is pointless as well as leaking.

One option is to delete the calls entirely, because their values are never used. The more conservative choice is to keep the calls and call recycle() on the result right away. That keeps the styleable reference in place for anyone who later wants to read attributes, and fixes the leak with no change in behaviour. init(context) runs exactly as it does now. There is no try/finally, because nothing sits between obtaining the array and recycling it. There is not much to test beyond confirming that inflating the view with attributes still works and that the lint warning goes away.